The micro-seat views don't agree on the SparseArray element types they accept. Some declare nullable RoomQueueInfo and RoomMicRecord elements, and others declare non-null ones. I want every seat view, including ThreeMicroView, to override BaseMicroView's methods with one consistent parameter typing so the whole family compiles against the shared interface.

ThreeMicroView overrides updateCharmStatus, notifyItemChange and notifyAllChange with SparseArray<RoomQueueInfo?> and SparseArray<RoomMicRecord?>. TenMicroView and NineMicroView already take SparseArray<RoomQueueInfo> for microInfo. Since SparseArray's type parameter is invariant, the nullable and non-null forms are different types. Once the interface settles on non-null elements, the nullable overrides no longer match. I'll change ThreeMicroView's three signatures to SparseArray<RoomQueueInfo> and SparseArray<RoomMicRecord>. FiveMicroView, TwentyMicroView, TenMicroView and NineMicroView need the same treatment. I'm not loosening the interface to the nullable form, because the views that already use non-null types would then be the ones that break.

The bodies stay correct. SparseArray.get still returns null for a seat with no entry, so microInfo[index] is effectively nullable when read. The per-seat calls such as updateCharmStatus(isShowCharm, microInfo[index], index) probably already accept null. The callers that build these arrays still need checking to confirm they never store nulls. A test should cover seats with missing entries and make sure they render as empty instead of crashing.